The composable lambda classes that render the downloads header and the preset rows name their invoke parameters with dollar-prefixed or generic names such as $this$item, $composer, obj and obj2. That makes them hard to read and to review against one another. Please give these parameters clear, consistent descriptive names across the lambdas without changing any behaviour, so the rendering code reads plainly.

In HeaderItem, invoke takes $this$item, $composer and $changed and casts them into item, composer and changed. It checks item for null under the name "$this$item" and skips when the masked changed value is 16 and the composer is skipping. Otherwise it copies headerIndex into a local index before calling AnimatedStaggeredContent. The sibling lambdas use obj/obj2 or $-prefixed names for the same roles. I'm settling on scopeArg, composerArg and changedArg for the raw Object parameters. The casted locals become scope, composer and changed, the same pattern used in GroupedPresetRows and the icon and title lambdas.

The string passed to checkNotNullParameter stays "$this$item". Only the local name changes, and the parameter name reported in the null-check exception message is left alone. The local index is just an alias, so I pass this.headerIndex directly. The skip mask of 81 and 16, the group key 374139067 and the flag 48 all stay as they are. Related comments that mention old names like $uiState or composer.y() should be updated in the same pass. Nothing functional moves, so a check only needs to confirm that the header still renders at the same stagger index and still skips under the same changed bits.